The pause/play button on the sentence playback panel does the opposite of what it shows. While audio is playing and the button shows the pause state, a tap calls play again, so the user can't pause. While paused, a tap calls pause, so playback can't resume. Only the ended state, which starts a fresh player, behaves correctly. The button should pause while playing and resume while paused. The panel also needs to build against the reworked evaluator view model and player stream APIs, which other panels in this area already use.

Right now `PlaybackEvaluatorPanel` wires `evaluatorControlButton` through `setClickAction` and branches on the button's tag. ENDED calls `bindSentence` to build a new player. PLAYING calls `player!!.play()` and PAUSED calls `player!!.pause()`. The comment above the handler describes that mapping as intended, but the tag records the state the button displays, not the action to take. So the two live branches are crossed, and from the user's point of view the pause button never pauses.

I could keep the branches and change what gets written into the tag, so it names the next action. I don't want to. The convention elsewhere is that the tag is the displayed state: `RepeatTextPanel` sets PLAYING alongside the pause drawable and treats a click on PLAYING as a pause. Matching that keeps the panels consistent. So I swap the two calls, so that PLAYING pauses and PAUSED plays, and rewrite the comment to say that. The ENDED branch stays as it is.

The same file also has to follow the APIs around it. The view model now exposes `currentState`, `startPlayback(entries, uri)` and `itemCount` instead of `getCurrentSpeakable()`, `createPlayer(...)` and `getTotalCount()`. I update `bindSentence`, `getAudioUri` and the count text to use them. The player's streams are now plain `PublishSubject`s and a `ConnectableObservable`. So the calls whose names were unclear (`c`, `a`) become `subscribe`, with the same consumers and error handlers as before. The error path on `eventStream` still calls `resetUi()`. The prepared stream's two consumers still re-enable the button, and the error consumer also resets the UI. I should check that `startPlayback` returns the same player type and still leaves preparation to the player, so that the button stays disabled until prepared.

There are edge cases worth keeping in mind. `eventStream` only connects after PREPARED, so the panel sees no PLAYING or PAUSED events before that. Since the button is disabled until then, a tap can't reach a half-prepared player. `showPlaying()` is called right after binding, and I expect it sets the tag to PLAYING, but that's worth confirming, because the fix depends on the tag matching the drawable. A test should tap the button with the tag set to PLAYING and check that `pause()` is called, set it to PAUSED and check `play()`, and set it to ENDED and check that a new player is created through the view model. A further test should confirm that the count text reads "1/" plus `itemCount` after binding.